The ad SDK's entry class calls its helper utilities through names that say nothing, such as k_2.D, k_2.Q, i_2.b, h_2.c and l_2.a(context, l_2.a). Anyone reading the cache, request-throttling or device-id logic has to open each helper to learn what a call does. That makes the expiry and risk-flag checks easy to misread and slow to review. The helpers and their methods should have names that state their purpose: local storage, device id, request parameters, permissions and response decoding. Behaviour must not change, and data already stored on devices must keep working after an upgrade.

AdmobManager depends on a handful of helpers whose names explain nothing. The local-storage class k_2 provides I for the ad request URL, C for the init cache, and D and s to read and write a position cache for a code id. It also has f and i for a per-key request time, u for the cache lifetime in minutes, and Q for the risk flag. Elsewhere, h_2.c supplies the imei query value, i_2.b builds the ad params string, and l_2.a(context, l_2.a) gates X5 WebView setup on permissions. Response bodies go through com.ads.admob_lib.utils.a_2.a. That call is written fully qualified, probably because a_2 clashes with the i.a_2 callback interface that the callback classes use.

The problem is readability, not behaviour. In l_2.a(context, l_2.a), a method and a field share one letter. The qualified a_2 call is noise at every load path. The Chinese comments inside k_2 already say what each accessor does, so the names can simply say the same thing. My plan is to rename the classes and methods in place: SpUtils with getInitCache/setInitCache, getPositionCache/setPositionCache, getRequestTime/setRequestTime, getCacheTime/setCacheTime, getAdRequestUrl/setAdRequestUrl, getDataUploadUrl/setDataUploadUrl and getRiskLevel/setRiskLevel. Alongside it come DeviceUtils.getDeviceId, ParamsUtils.getAdParams, PermissionUtils.hasPermissions with x5Permissions, and DecryptUtils.decrypt.

I considered two alternatives. One is a facade with readable names that delegates to the old classes. The other is explanatory comments at each call site. Both leave two vocabularies for the same operations, and the opaque names would keep spreading. A straight rename costs more files touched but leaves one name per operation. I am leaving h.b_2 and i.b_2 alone for now; renaming them is a separate step.

The key constraint is stored data. The SharedPreferences file "admob" and the keys "init", "position_" + codeId, "time_" + key, "cacheTime", "adRequestUrl", "dataUploadUrl" and "riskLevel" must stay exactly as they are. Otherwise an upgraded app would lose its caches and request times and behave like a fresh install. The defaults of 0 for cacheTime and riskLevel must also stay. Call order matters and must be kept. The request time is stored before the caller's onResponse runs. The decoded body is passed to the handler before it replaces the position cache. shouldRequest keeps its arithmetic: remaining of 0 or less counts as expired, so a cacheExpire of 0 or less means expired unless the stored time lies in the future. The "请求频率过快" toast still appears only when the risk flag is not 1.

Other code has to move with this. InitBaseUrlCallback, h.b_2 and BannerLoadCallback call the storage and decode helpers and need the new names. Probably other load callbacks do too, along with any remaining users of h_2, i_2 and l_2, which still need a look. Keep or consumer rules that name these classes should also be checked, so a rule does not silently stop matching after the rename.

Tests should pin down the storage compatibility. A value written under the old key in the "admob" preferences must be returned by the new getter, for a position cache, a request time and the risk level. shouldRequest should report expired at exactly stored time plus cacheExpire minutes, and when cacheExpire is 0 with a past stored time. A load path test should confirm the position cache is cleared for codes in Constant.e, and written with the decoded body on success.